The player-disconnect handler that despawns a player's sleepy entity computes the player's position, but nothing ever uses it, and it pulls in an import for that alone. This dead code is clutter and causes unused-variable warnings. The handler should be tidied without changing how it behaves.

In DespawnSleepyEvent, the disconnect handler returns early when spawning is off or the player is a spectator. It then sets a local `pos` from `player.position()`. After that it fetches every SleepyEntity in the level with `level.getEntities(ModEntityTypes.SLEEPY_ENTITY, entity -> true)`, so it finds the player's entity by iterating, not by location. From what I can see `pos` is never read, and the `Vec3` import exists only for it. I'll delete both and then check that nothing later in the method uses `pos`.

I won't switch to a position-based entity lookup, because that would change which entities get matched. `player.position()` only reads a value and has no side effects, so removing the call does not change behaviour. The sibling files get the same kind of tidying in this pass: redundant ternaries, duplicate coordinate variables and unused flags. A test should confirm that disconnecting still returns items and removes the player's sleepy entity, and that spectators and the spawn-disabled case still return early.